The rectangle and circle animator tests each copy the same setup and checks. Each one waits for tick 7, sets its counter one short of the limit, waits again and picks Exit. Each also repeats the test for whether a paint follows a tick. Because both copies are written out by hand, they can drift apart. The tests should share one way to run past the limit and one tick check, and should assert exactly what they assert today.

Today the RectangleAnimator test calls awaitState(3, 7), gets the current Displayable from Phone.display(), sets iRectanglesDrawn to 99 through reflection, waits for the counter to read 2 and then picks Exit. Its loop skips any paint whose counter did not change or equals 100. It asserts that the counter goes up by one, or wraps to 0 after 100, and calls Phone.assertColoursStep. The circle test does the same with iCirclesDrawn, 20 and 3. Only the names and numbers differ, so I want them in Phone, next to the state and reflection helpers those steps already use.

I will give Phone runPastLimit(counter, limit, after), which sets limit − 1, and ticked(paint, limit). ticked returns false for skipped paints and asserts the counter and colour step for the others, so the old assertColoursStep checks move into it. Then each test keeps only its own checks: the origin chain for rectangles and the flood for circles. The Displayable import leaves the tests. The wait on tick 7 still matters, because the flood must come after tick 5, whose blue of −25 only the wrap check mends. The tests should still cover the flood at the 0 paint and the colour and counter steps on every ticked paint, with nothing weaker than before.